When a big screen opens the app with a match to show, the hand-off to the TV activity carries only the screen and link extras. The match id is dropped, so the TV side cannot open the requested match. It should receive the same match id the phone path would.

Right now onCreate in MainActivity checks RouterActivity.isBigScreen and, if it is true, builds an intent for TvActivity. It copies "screen" and "link" only when they are non-null, then starts the TV activity and finishes. Any match id on the incoming intent is lost at this hop, so TvActivity has nothing to act on. I'll forward it as "match_id", reading it with the existing readMatchIdExtra(getIntent()) helper. That way the TV path parses the value the same way this activity already does and doesn't pick the raw extra off the intent itself. I put it unconditionally because I'm not sure what readMatchIdExtra returns when no id is present. It might be a sentinel or a nullable value, so I'll check that against how TvActivity reads the extra, to make sure the absent case reads as "no match".

On the TV side, TvActivity now receives an injected MatchForAppApi next to BaseUrlHolder, probably to resolve the id into a match. It still needs code that reads "match_id" and uses that API. A test should launch MainActivity on a big screen with a match id and assert that the started TvActivity intent carries the same "match_id". It should also cover launches without a match id.